Three physics bugs need fixing in PhysicBody. Switching a body to NO_PHYSIC leaves its body reference in place. Rotation clamping against nearby obstacles breaks when the angle is negative. The simplex enclosure check in collision detection always treats the origin as lying on the plane. As a result, counter-clockwise rotations and origin-on-face cases behave incorrectly, and stale body references linger.

I see three independent problems. In the rotation limiter, `angle = min(angle, min(horizontallyClosest, verticallyClosest))` compares signed values directly. For a negative angle, a positive closest obstacle never restricts it, and a negative one larger in magnitude gets picked over the smaller requested angle. I want to clamp by magnitude and keep the original sign. Only candidates with the same sign as the requested rotation should count, since an obstacle in the other direction shouldn't limit movement away from it. Missing or opposite-signed candidates fall back to Float.MAX_VALUE. A zero angle stays zero because sign(0) multiplies everything away.

In the simplex branch, `plane.normal.dot(Vector32(0f, 0f, 0f))` is always zero, so `enclosed` becomes true whenever that path runs. The plane through `c` contains the origin only when normal·c is zero, so I'll dot with `c` instead.

Finally, setting `physicMode` to NO_PHYSIC should call unRefBody before assigning the field, so the body is released while the old mode is still visible. I should still check whether unRefBody tolerates a body that has no reference yet. Tests should cover clamping for negative angles with obstacles of either sign, and the enclosure check for an origin that does and does not lie on the plane.